When the welcome screen opens its ad in the web page screen, the welcome screen has already closed. Pressing back on the ad page with no history left therefore exits the app instead of landing users on the main screen. Backing out of the ad should lead to the main screen.

In onBackPressed the page currently calls goBack when timaWebviewUi can go back, and otherwise falls through to super.onBackPressed, which just finishes the activity. For a normal page that returns to whoever opened it. For the welcome ad nothing sits underneath, because the welcome screen is closed before the ad opens. The caller needs a way to say where the page came from, so I'm reading a "manage" int extra, defaulting to 0. Only a value of 1 triggers a call to MyAppUtils.backToMainAct before the normal finish. I'm also documenting manage in the class comment beside the other extras. Whether the welcome screen actually passes manage=1 still needs a check.

I keep the goBack branch first, so in-page history is still unwound before leaving. Pages opened without the extra behave exactly as before. A test should open the page with manage=1 and click tima_newcommon_back. It should then assert that the next started activity is WindowMainActivity and that the page is finishing.